The protocol operation classes refer to their emitter and observer types by names such as q_2, v_2, b_2 and f_2, imported from packages like if_, whose meaning is unclear. They should use the standard RxJava 3 types by name, so readers can tell what is passed around without guessing.

QueuedOperation adapts a protocol operation so it can run wherever an FcBaseOperation is expected. Its priority comes from protocolOperation.definedPriority(). Its two-argument protectedRun takes an emitter typed q_2<T> and forwards it, with the release semaphore and its fcProtocolQueue, to the protocol operation's three-argument protectedRun. Reading the wider code, q_2 is clearly used as an ObservableEmitter. The override's signature has to match FcProtocolOperation and FcBaseOperation exactly, so this file cannot change alone.

I am retyping the parameter as ObservableEmitter<T>, not adding a typealias, because an alias would keep the unclear name in every signature. FcProtocolOperation, the emitter wrappers and the concrete operations move to the same types together. FcBaseOperation's protectedRun probably needs the same edit and still needs a look. Behaviour should stay the same. A test should check that a QueuedOperation reports the wrapped operation's priority, passes its queue through, and delivers emitted values before the semaphore is released.